The Tesseract spell's one-time setup never runs when the mod starts, so the spell is not ready when a player first casts it. It should be initialised during mod startup, together with the other star systems, before any cast can happen.

In onInitialize, ShootingStarDemo registers ModItems, then runs StarEntityType.init() and StarEntities.init(), and then registers the network payloads. Nothing on that path touches TesseractSpell. Because Java loads classes lazily, its static state, and probably its spell registration, only comes into being at first use, if at all. The rework of TesseractSpell makes it extend Spell rather than SpellBase. SpellManager now calls TesseractSpell.clearTickets() in its reset path. StarVariant reads TesseractSpell.FRAME_TICK in the TESSERACT constant. So the class needs a clear point where it gets set up.

I'll add an explicit TesseractSpell.bootstrap() call right after StarEntities.init() and before payload registration, so it runs once on the main thread. I prefer an explicit call over relying on static-init side effects because the order then reads plainly in onInitialize. Whatever bootstrap actually does still needs a look. A test should check that the Tesseract can be cast right after startup, and that SpellManager's reset clears its tickets without breaking a later cast.